The cache manager still reports its failures the old way. It logs through the old logger, sends read and save errors to the old crash reporter using the old error-type codes, and decides whether it runs in the main process using the old context holder. The rest of the SDK, including the other cache store, now uses one shared error catalogue, one event-reporting service, one logger and one context source. Cache read and save failures should reach that same pipeline, with the same codes and messages, so they can be tracked alongside every other SDK error.

Today the `CacheManager` constructor gets its context from `Header.getContext()` and uses it to set `useLocalStore` through `NetworkInfo2.isMainProcess`. The call sits in a try/catch that swallows any exception. The read paths catch exceptions, log them through `app.logging.Logger.error` with a "DataCache" tag, and call `CrashReporter.report("", ErrorType.CACHE_READ_CACHE_ERROR.key, ...describe(msg))`. The save path does the same with `CACHE_SAVE_CACHE_OTHER_ERROR` under the "AdtAds init" tag. The decrypt helper, the put helper and the "setMEM" path only log.

The sibling `DataCache` store is moving in the same change, and so are `ExposureTracker` and `DynamicRenderView`. Each now uses `JADError` for codes and `SdkProvider.getInstance().getEventService().reportExceptionEvent` for reporting. Each logs with `Logger.logError` from the logger package (the reason for that package's unusual name is unclear). `ExposureTracker` also gets its context from `PrivateControllerHolder.getContext()`. If `CacheManager` stays on `CrashReporter`, `ErrorType` and `Header`, cache failures go through a second reporting path with a separate code table. The manager also keeps a dependency on classes the rest of the SDK is moving away from.

I'll copy `DataCache`'s call shapes exactly rather than add a small cache-reporting helper. Keeping the two stores identical makes them easy to compare, and the helper would only wrap one line. Each report keeps the empty first argument it passes today. It takes its code from `getCode()` and its message from `getMessage(e.getMessage())` on the same named error. `Logger.logError` gets `null` as its first argument, the same as the sibling files; that argument is probably an optional context or owner. Log tags stay as they are, even the odd "AdtAds init" on the save path, so existing log filters keep matching. The context source changes only in the constructor.

Edge cases. `e.getMessage()` can be null; what `JADError.getMessage(null)` does with it still needs a look. `PrivateControllerHolder.getContext()` may return null before SDK init, but the constructor's try/catch means `useLocalStore` just keeps its default. The bigger point is that reporting runs inside the catch blocks, and `lock.readLock().unlock()` and `lock.writeLock().unlock()` come after the try/catch, not in a finally. If `getEventService()` returned null or threw, the lock would stay held. The old `CrashReporter` call carried the same risk, so I should at least confirm the event service is always available once the SDK is initialized.

`JADError` must define `CACHE_READ_CACHE_ERROR` and `CACHE_SAVE_CACHE_OTHER_ERROR` with the codes the dashboards expect. Any other callers of the old classes need the same migration before those classes can be removed. Tests should force a read failure, such as an unparsable numeric value, and check that the event service gets the read code and message and that the method returns null. A save failure should produce the save code. Both locks should be free afterwards, and building the manager with no context available should not throw.